In the photo viewer, swiping quickly through an album can put the wrong photo on a page. When a page is reused while its image is still loading, the finished bitmap can appear under the newer photo, or the stale result tears down the page's content. A photo that fails to load also seems to block later pages from ever loading. Each page should show only the photo it currently stands for, and a failed or outdated load should not stop other pages. The viewer should also stop holding onto an activity it no longer belongs to.

Right now `PhotoReciever` reads the container's `imgID` field each time it needs it. It reads it once for `getOrientation` and again to build the content URI. The page can be handed a different photo while the runnable is in flight, so the two reads can disagree. `PhotoSetter` then checks `imgID` against `self.getTag()`. Both of those describe the page's current photo, not the bitmap in hand. A bitmap decoded for the old id therefore passes the check and is shown on the new page. When the check does fail, it calls `distoryPhoto()`. That is wrong too, because it throws away state that now belongs to the newer load.

My fix is to fix the id at the moment the load is created. A field initialised from `imgID` in `PhotoReciever` does that, and every query and URI in the run then uses that value. `PhotoSetter` is given the same id and compares it with the tag, so a bitmap is shown only on the page it was loaded for. The other way to handle this is to cancel the in-flight load when the page is reused. That needs cooperation from whatever runs these runnables, and the decode may already be under way, so I would rather let a stale load finish and drop its result. For a stale result, the right action is to give its slot back to the stack manager with `stackMgr.finished(self)`, not to destroy the view.

The `showing` flag needs the same care. Today it is set to true unconditionally, even for a load the page no longer wants. That would stop `onDemandAvailable` from ever loading the new id. I'll set it only when the captured id still equals `imgID`. A failed decode currently returns without telling the stack manager anything. The slot probably stays taken, so waiting pages never load. The failure path should call `finished(self)` before returning. One thing I still need to check in `StackManager` is whether `finished` can be called for the same view twice in quick succession without harm. That can happen when a stale load and the current load both end on one container.

Two smaller problems sit alongside this. `inflater` is a static field, so it outlives the activity whose context created it and carries that context into later activities. It should be a per-instance field. Second, `getOrientation` and the other media-store lookup in this class use `managedQuery`. That hands the cursor's lifetime to the activity, even though these calls run off the UI thread for a single row. I'll query through `getContentResolver()` and close the cursor myself. I still need to confirm that the second lookup actually closes its cursor on every path. Related files have the same cursor and null issues. Their date-fix scan and their date and delete helpers get null-cursor and empty-row guards, and the scan's executor gets shut down.

Edge cases to keep in mind: the captured id can differ from `imgID` both when decoding fails and when it succeeds, and each combination must release the slot exactly once. Rotation must still use the orientation of the captured id, not the page's current one. The tag check has to stay on the UI thread, because reuse happens there.

Tests should open an album with more photos than the stack manager allows at once, so that loads queue. They should check three things. First, every page eventually gets an `ImageViewTouch` whose bitmap matches its own photo. Second, a photo whose file cannot be decoded still lets later pages load. Third, reusing a page mid-load leaves it showing the new photo. Recreating the viewer through an activity controller should also work without relying on the previous activity's inflater.